The app does not build against the real support library because its classes use one-letter names instead of the library's actual types and methods. An example is the photo pager adapter extending `s` and overriding `a`/`b`. The build should compile against the genuine support-library API so the app starts and its screens can be driven under Robolectric. Paging behaviour should stay the same.

Right now the photo pager adapter extends `s`, takes an `n` as its fragment manager, and overrides `a(Object)`, `a(int)` returning an `i`, and `b()`. These are single-letter names that the real support library does not expose. They match nothing there, so `@Override` fails and nothing compiles. The intent is still readable. `a(Object)` returns -2, which is POSITION_NONE and forces pages to be rebuilt. `a(int)` hands out one of five PhotoFragments round robin and calls `setPosition` on it. `b()` returns the photo count. The fix is to map these onto FragmentStatePagerAdapter, FragmentManager, Fragment, getItemPosition, getItem and getCount, and keep the bodies unchanged.

I could wrap the bad names in shims, but that would spread the confusion, so I rename them to the real API instead. The same mismatch shows up in the video pager adapter, MainActivity's inline adapter and drawer toggle, LazyFragment's `setUserVisibleHint`, and PicActivity, so they all need the same fix together. A Robolectric start-up run should confirm the main screen loads. It should also check that the photo pager still reports the photo count and reuses the five-fragment pool.